The reply handlers in the hospital view check for a successful network reply by comparing msg.what against the bare literal 10001. The same magic number is repeated in every branch: image, hospital list, message, time, schedule, and booking. Sibling views repeat it too. Nobody reading the code can tell what 10001 means, and if the success code ever changes, every copy has to be found and edited by hand. The success check should refer to the named success code that the connection events define, so the intent is obvious and stays consistent across views. Behaviour should not change.

Right now the handler's dispatchMessage routes each reply by the class name of the event that produced it. That covers GetHospitalImgEvent, GetHospitalEvent, GetHospitalMsgEvent, GetHospitalTimeEvent, GetHospitalScheduleEvent and the booking reply. In each branch it only parses the XML in msg.obj when msg.what == 10001. The booking branch first dismisses bookDialog whatever the code is. Then it checks 10001 twice: once before parsing, and again inside, before reading the "message" element. That inner check is redundant, since we are already inside the outer one, but it is harmless.

The problem is purely readability and maintainability. 10001 is a protocol constant that belongs to the connection layer, yet each view hardcodes it. Other views have the same literal in their handlers, and their comments explain "Only what == 10001 is handled", which shows the number needs explaining to be understood. I want every comparison to read as msg.what == ConnectionEvent.SUCCESS. That requires importing com.bellero.maker.connection.event.ConnectionEvent next to the other event imports. I'm assuming ConnectionEvent.SUCCESS exists and equals 10001. I should confirm that in ConnectionEvent before relying on it, because if the value differed, every success path would silently stop firing.

I could add a private constant in this view, or a helper like isSuccess(msg). A local constant would just move the duplication around, since each view would still define its own. A helper is more machinery than this needs. Referring to the constant on the event base class keeps the meaning where the code is produced. It is also the same approach I'm taking in the booking views and the Sina hospital view, so all of them end up consistent.

I'll leave the redundant inner check in the booking branch in place and only swap its literal. Removing it is a separate cleanup, and keeping this change a mechanical substitution makes it easy to review. The dismiss-before-check ordering for bookDialog stays exactly as it is. I also need to make sure I catch every occurrence in this file: six outer checks plus the one inner check. A stray 10001 left behind would defeat the point. Comments in sibling views that still say 10001 could be updated where convenient, as was done in the Sina hospital view's Javadoc.

For testing, behaviour must be identical. A test should send a Message with what equal to ConnectionEvent.SUCCESS for each event class and check that the XML gets parsed, for example that the adapter is notified or the schedule is populated. It should also send a non-success code and check that nothing is parsed, while the booking reply still dismisses bookDialog. A simple assertion that ConnectionEvent.SUCCESS == 10001 would pin the protocol value so a future edit to the constant is noticed.